Every screen that sends a reply (feed, posts, shop gallery, related posts, timeline, search, chat, profile) builds the comment-create request by hand. These copies can drift apart; the chat one already passes its arguments in a different order. I want one shared definition of a reply's request so every screen sends the same post id, text, parent and quoted-author fields.

In this file, `SelectionStateAction` reads `commentSheetPostId` and `quotedComment` from the screen. It then calls `sendComment` with a `CreateCommentRequest` it builds itself from the post id, the trimmed reply input, `commentId`, and the quoted comment's `authorHandle` and `commentId`. `ReplyUseCase.sendReplyPost` builds the same shape, and so do about seven other screens. The chat one passes (text, parent, handle, quoted id, postId), which is probably a wrong order or a different constructor; either way it is a sign of drift.

I'll add a companion `request(postId, message, parentId, quoted)` on `ReplyUseCase`. I won't route callers through `sendReplyPost`: they don't hold a `ReplyUseCase` instance, and they send through their own repositories. Here that is `BookmarkComments` inside the `sendComment` helper, which does the optimistic update. Only the request construction is shared. This file then drops its `CreateCommentRequest` import, and every other call site switches to the same helper. `parentId` stays nullable for chat's top-level comments. A test should pin down that a null `quoted` yields null handle and id, and that a quoted comment fills both fields with post id, message and parent in the right slots.